The playlist manager mishandles three situations. When loading a playlist fails, as opposed to being cancelled, the status never reports an error. After an expansion is cancelled, the code still goes on to expand the playlist. When expansion succeeds, the audio service is handed the old, unexpanded playlist. The status, the expansion flow and the playback data should all reflect what actually happened.

In the load path, after `loader.load(this, filename)`, the status is only set when the load neither was cancelled nor failed. The comment even says a cancelled or failed load leaves the status unchanged. That is fine for a cancellation. A failure, though, leaves listeners with whatever status was there before, so nobody learns the load went wrong. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `!loader.isCancelled()`. A cancel stays silent, and a failure becomes visible. `FileNotFoundException` is still caught separately as `NOT_FOUND`.

In the expansion path, the `cancelled` check sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't exit, so the expansion runs anyway. It could then overwrite that status with `EXPANDED`. A `return` right after the broadcast fixes this. I still need to check whether anything in a finally block or after this point relies on continuing. Once expansion succeeds, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist. The static field only switches to `newPlaylist` in `handlePlaylistExpanded`, so passing `newPlaylist` directly is the right fix, and I'll update the comment to match. Tests should cover four things: a failed load ends in `ERROR_LOADING`; a cancelled load leaves the status alone; a cancelled expansion keeps `CANCELLED_EXPANDING` and never reaches `EXPANDED`; and the service receives the expanded instance.